When the glasses report the result of album-cleanup verification, the outcome handling does not reliably match the intended rules. A result that arrives late must end as a timeout, and a null or mismatched result must keep the files, so nothing is deleted by mistake. The feature-state query used during reconcile should also complete correctly.

Right now `GlassesChannel` passes `ChannelCallback(this, 0, session, remaining)` to `transfer.runRetained` during "cleanup_verifying". It also passes `ChannelCallback(this, 1, reconcile, connection)` to `queryFeatureState`. The kind-0 branch of `DispatchLambda` now casts to `GlassesChannel` and `PreflightSession` and checks `isAlbumSessionActive` and `cleanupRequest`. It compares against `watchdogAtElapsedMillis` before it looks at the result, and it ends through `finishAlbumCleanup`. I want both call sites to go through `DispatchLambda`, so the verification rules live in one place and are not split across two callback classes. `DispatchLambda.invoke` takes `Any?` and returns `Any?`, so for `queryFeatureState` I cast it to `(String) -> Unit`. Still to check: the kind-1 branch reads `reconcile` and `connection` in the right order.

Tests should pin down each path. A verification that arrives at or after the watchdog time ends "retained" with "cleanup_timeout". A null snapshot ends with "verification_failed". Any mismatch gives "source_changed", with retained being the requested files minus the matched ones. An empty present set gives "cleaned" with "already_absent". Sending moves the phase to "cleanup_sending" before checking whether more than 5000 ms remain. The reconcile query should also be checked end to end.